Explicit casts on findViewById results clutter StoryAdapter, MainActivity and the tests. They restate the type the assigned variable already declares. The view lookups should read without these casts, with the same behaviour, so the code is easier to read and lint stays quiet about redundant casts.

StoryAdapter's getView inflates story_row. It then looks up the box LinearLayout, the title and text TextViews, and in the else branch the year_img ImageView, casting each of those findViewById results by hand. The same cast-then-assign pattern shows up in MainActivity for story_list and in the Robolectric tests and Screens helper. Newer SDKs declare findViewById generically, so the return type is inferred from the declared variable and the casts are redundant noise. This probably needs a compile SDK of 26 or later, which I should confirm in the build config.

I remove only the casts that the assignment target makes inferable. Where a result is used inline, as with ((TextView) full.findViewById(R.id.text)).getText(), there is no target type, so that cast stays. The line_divider lookup is already a plain View and needs nothing. In StoryActivity, the extra parentheses around the getApplication cast go too, but the cast itself stays. Behaviour is unchanged, so the existing list and fullscreen tests, which check 30 adapter rows, year headers and row taps, should keep passing as they are.